When an `if` statement's then branch contains its own branch points, such as a nested `if` or a `switch`, the walker links conditions to the wrong branch point. The else branch's enclosing condition, and the guard recorded for an else-less `if` that always returns or throws, point at whatever branch point was found last, often one nested inside the then branch, instead of the `if`'s own. Both should reliably reference the `if`'s own branch point, the same one its then stack uses, so that downstream consumers attribute conditions to the right branch.

Right now `walkStmt` for an `IfStmt` calls `extractIf`, then builds the then stack with `push`, walks the then branch, and only afterwards builds the else stack with a second `push`. The comment on `State.branches` says `push` relies on reading the last element of `branches`. Any branch points discovered while walking the then branch are appended before the else stack is built, so the else stack ends up linked to a nested point. `guardFrom` has the same flaw: it takes the last element of `state.branches` at the moment it runs, which reflects whatever was walked most recently, not the guard `if` itself.

The fix is to capture the `if`'s own point right after `extractIf`, while the last element is still the one `push` would use. For the else stack I build both stacks before descending into the then branch, so both read the same last element. That means the else stack is now built even when there is no else branch; I still need to check whether `push` has side effects on `state` beyond reading it. For `guardFrom` I keep a per-walk map on `State` from the `IfStmt` to the point recorded at extraction time. I key it by identity because AST nodes may compare structurally, and two textually identical guards must not share an entry. When `extractIf` produces nothing but earlier points exist, the map stores that earlier point. That matches what `push` links to, which is the stated intent. When `branches` is empty, nothing is stored.

The edge I must confirm is ordering. If `guardFrom` can run on an `if` before `walkStmt` has visited it, the lookup now returns no guard, where before it returned the latest id. A test should use an else-less guard `if` whose then branch holds a nested `if` before its `return`, and assert that the guard id equals the outer `if`'s point. A second test should use an if/else with a nested branch in the then part and check the id on the else stack.